In OptSystem, undo() and redo() are two copies of the same logic with only the two history stacks swapped. Any later fix to one can easily miss the other. The two should share a single implementation, with behaviour left exactly as it is.

At present undo() checks that the undo list is non-empty. If it is, it pushes the current elements onto redo and pops the last entry of undo into elements. Then it repaints. redo() does the mirror image, pushing onto undo and popping from redo. The only difference between them is which ArrayList<ArrayList<Element>> is the source and which is the destination. I'll move that body into one private helper that takes "from" and "to" lists. undo() and redo() then each become a single call with the arguments in the right order.

I need to keep the edge cases identical. When the source list is empty, nothing moves, but repaint() still runs, just as both methods do now. Elements must also be pushed onto the destination before being replaced, so the current drawing isn't lost. A test should check that undo followed by redo restores the same elements instance. It should also check that calling either method on an empty history leaves elements untouched.